The class holding `DispatchLambda` no longer compiles. The `(PaintTarget, Long)` constructor has to build an instance with kind 24 that captures the target. The `SecureConnection` branch has to go on returning the handshake's peer certificates as `X509Certificate` values with the current handshake API.

The secondary constructor taking a `PaintTarget` and a `Long` delegates with `this(target, 24)`. Kotlin can type the literal 24 as a `Long`, so that call probably resolves to the same `(PaintTarget, Long)` constructor, which is more specific than the primary `(Any?, Int)`. That makes a delegation cycle, not a call to the primary. Writing `target as Any` rules out the secondary overload and sends the call to the primary with kind 24. I prefer this to writing `24 as Int` or adding a named factory, because it is small and the public signature stays as it is. The other secondary constructors, such as the one taking `GroupOwner` and `SlotSource`, don't clash this way because their parameter types differ.

In the fallback `else` branch, `handshake!!.peerCertificates()` is called as a function. The handshake type now exposes `peerCertificates` as a property, so I read it as one and keep the `X509Certificate` mapping unchanged. Other files probably need the same accessor change, which I still need to check. A test should construct the `PaintTarget` variant and assert `kind == 24` and that `captured` is the target. A second test should invoke the certificate branch and check the returned list.